The address contract's model interface declares every method as returning a type named `j` from `io.reactivex`. RxJava exposes no such public type, so this contract, its model implementation and the Retrofit services it calls do not compile cleanly. These signatures should use RxJava's real `Observable` type so the address module builds and the presenters can subscribe normally.

`IAddressModel` in `AddressContact` declares `getAddressList`, `setDefault`, `deleteAddress`, `editAddress`, `submit` and `edit`, all returning `j<...>` and importing `io.reactivex.j`. That name is unclear and does not match RxJava's public API. `AddressModel` implements this interface by returning whatever the Retrofit `HttpApiService` methods give back, so the type has to agree all the way down. The right replacement is `io.reactivex.Observable`. Other plausible RxJava types include `Flowable` and `Single`, but the presenters probably already treat these results as Observables. Keeping the generic arguments identical, such as `HttpResultList<Address>`, `HttpResult` and `HttpResult<JsonObject>`, avoids touching callers.

The same rename has to happen in `AddressModel`, in both `HttpApiService` interfaces and in `AddressAddEditContract`. Any other file that still imports `io.reactivex.j` needs a look too. The other service still uses single-letter Retrofit annotations like `@f` and `@c`, which is a separate cleanup I'll leave alone here. The check is simply that the module compiles and that a presenter subscribing to `getAddressList()` still receives an `HttpResultList<Address>`.